The foreground notification's click PendingIntent is created without a mutability flag, which newer Android versions reject, so building the notification can fail there. Release also keeps a reference to the notification receiver after unregistering it. Both should be fixed so cleanup is complete.

When MusicServiceForegroundNotificationManager builds the notification, it creates a broadcast PendingIntent with only FLAG_CANCEL_CURRENT and attaches it to the notificationView click. Apps targeting Android 12 and later must declare mutability on every PendingIntent, and omitting it probably throws when the notification is built. Nothing needs to fill in this intent at send time, so I add FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT rather than FLAG_MUTABLE. The intent is still replaced on each rebuild.

In release, the receiver is unregistered only when isNotificationReceiverRegistered is set, and the flag is cleared first. I also null mNotificationReceiver so the manager does not keep the receiver alive. I place this outside the registration check so it clears even when the receiver was never registered. I still need to check that no later code dereferences mNotificationReceiver after release. A test should build the notification on an Android 12+ target without an exception, and after release the field should be null and a second release must not unregister again.